The filter menu still reads the sheet's auto filter through the sheet data, but the range editor is now the sheet's access point for its range filter. The menu's filter lookup and the custom two-condition filter must both use it. Otherwise menu actions probably hit a stale or missing filter.

Today the controller reaches the RangeFilter in two places. One is the private getAutoFilter helper. The other is inside the callback that applies custom criteria, which repeats the lookup inline: it takes the sheet at the cursor position, calls getSheetData().getAutoFilter(), and then calls filterByCriteria with the column index, both operators and values, and an AND or OR join. Both sites have to switch to the range editor, to getRangeEditor().getPivot(). If I update only the helper, the dialog would probably apply criteria to a different object than the rest of the menu reads.

Routing the callback through getAutoFilter would remove the duplication. I am keeping the change to the accessor swap so the callback's behaviour stays easy to compare. I still need to check whether getRangeEditor() or getPivot() can return null on a sheet with no filter set up. A test should confirm that the menu's filter list and a custom AND/OR criteria call both act on the same RangeFilter instance.